In the hot-activities paging request, the parsed response is held in a local variable named exactly like its class, HotEventJson. This forces a fully qualified call to the static parser and makes the code confusing to read. The local should be clearly distinct from the type, with unchanged behaviour.

Right now the background work calls mHttpService.doHotEvent(), logs the result, and parses it into a local declared as "HotEventJson HotEventJson". Because that local shadows the class name, the static readJsonToHotEventJson call has to be written with the full com.torvevia.android.json package path. The null check and getHotevent() then read as if they were calls on the type. It works, but it is easy to misread, and anyone who later drops the package prefix runs into the shadowing.

I'll rename the local to mHotEventJson and call HotEventJson.readJsonToHotEventJson directly, which probably relies on the class already being imported in this file; I need to check that. The "m" prefix usually marks a field, like mHttpService, so camelCase hotEventJson would fit a local better. I'm keeping mHotEventJson anyway because it is clearly distinct. The logic stays the same: a null parse result still gives an empty list, and a null getHotevent() list is skipped. No other code refers to this local. A test would check that null or unparsable input still yields an empty list, and that valid input yields every HotEvent in order.